The live player's content-load handler has method names that do not say what the methods do. A method named as if it sets muted state actually stores whether DVR controls are enabled. A "cast progress" update actually records stream authorization success. A "location not recognized" method reports a retransmission-rights problem. Each log tag names the real event, so the logs and the method names disagree. I want the handler's entry points named after the player events they respond to, matching the log tags, so that readers and debuggers are not misled. Runtime behaviour must stay exactly as it is.

Right now this handler implements a set of callbacks named like UI actions: showChromecastSessionReady, setMutedState, updateCastProgress, showAuthorizationError, showLocationNotRecognized, showAuthenticationRequired and others. Most of the bodies contradict their names. setMutedState logs "[onDvrControlsStateChanged] isDvrEnabled" and writes its argument into livePlayerData.dvrEnabled, and a comment is there only to explain that mismatch. updateCastProgress logs "[videoContentAuthorizationSuccess]" and calls OmnitureManager.trackStreamAuthSuccess. showLocationNotRecognized posts RETRANS_CHANNEL_RIGHTS. showAuthenticationRequired posts AUTHORIZED_RESOURCES_UPDATED. In each case the log tag states the real event and the method name does not.

The cause is the naming on the callback contract itself, not the bodies. The bodies behave correctly and the log tags describe them accurately. So the fix is to rename the methods after the events the player reports: onDvrControlsStateChanged, onContentReady, onRetransRightsError, onPreFlight, onInvalidToken, onGeoZipNotRecognized and so on. The setMutedState parameter also becomes isDvrEnabled. Once the name matches, the apologetic comment about dvrEnabled is no longer needed.

One alternative is to leave the names alone and add more comments, like the existing one on setMutedState. That only records the confusion and leaves every call site reading wrongly. Another is to move logic around so the old names become true, for example making a muted setter actually mute. That would change behaviour, and callers rely on today's behaviour. Renaming is the only option that keeps every body intact. These are overrides, so the callback interface this class implements has to be renamed in the same step, probably along with whatever player code invokes it. I still need to check those call sites. The sibling handlers are getting the same event-style renames: the content-playback, ad-playback and playback-status handlers, and the Dagger provider names in LivePlayerFragmentModule. Doing them together keeps the whole callback surface consistent.

The comments that name methods need care. The throttling comment says the lastAuthorizationAttemptMillis timestamp is shared by three methods. It must now list showError, onNotAuthorized and onInvalidToken. Otherwise it points at names that no longer exist. The KDoc on the geo-zip method says it behaves like the location-error method, so it must refer to onLocationError. I am keeping the log strings exactly as they are, since people may be searching logs for them. The empty bodies (onCastSessionStarting, onCastReady, onPidExpired, onCastVideoChanged) stay empty.

Some renamed pairs are easy to swap by mistake. showNotAuthenticated becomes onNotAuthorized, while showSignInPrompt becomes onUserNotAuthorized. showAuthorizationError becomes showError, not an on-prefixed name. If I mix these up, a body would end up wired to the wrong event. The compiler will not catch that when the signatures match, as they do for the no-argument methods. So I will map each old name to its new one against the interface rather than by eye.

Tests should confirm that nothing observable moved. After the rename, each method should still post the same LivePlayerEvent: NOT_AUTHORIZED, NETWORK_ERROR, NOT_AVAILABLE, RETRANS_CHANNEL_RIGHTS, AUTHORIZED_RESOURCES_UPDATED, PLAY, META_DATA_NOT_AVAILABLE. onDvrControlsStateChanged(true) and (false) should set dvrEnabled to match. onContentReady should track auth success. The throttle needs its own checks across showError, onNotAuthorized and onInvalidToken. A second call 400 ms after an accepted one is dropped, one at 1200 ms is handled, and showError still tracks the failure before the throttle check, so dropped repeats are counted.